In the teacher answer screen, the chapter list in the bottom sheet can show stale or empty chapters. This happens when the sheet is opened before the chapter tree finishes loading and the data arrives afterwards. The sheet should always show the latest chapter list, whenever that list arrives.

When the chapter tree comes back, the success handler sets data1 from data.getData() and caches the whole response as JSON under "ClassActivityInfoBean". The bottom sheet's chapter adapter is created only once, in bottomSheet(), on first open, when bottomSheetDialog is null, and it gets data1 as it was then. If the user opens the sheet before the response arrives, the adapter keeps the old reference. Reassigning data1 later never reaches it, so the list stays empty or out of date.

I'd rather push the new list into the existing adapter than rebuild the dialog or guard bottomSheet() until data arrives. In the success handler, once data1 is assigned and if adapter is non-null, I call adapter.setNewData(data1). When the sheet hasn't been opened yet, adapter is null and the first-open path keeps working as before. I'll also update the comment in bottomSheet(). A test should open the sheet first, then deliver the chapter data, and check that the adapter's items match it.